Many list screens decide whether to keep offering "load more" by comparing the returned page size against a literal 20 that is repeated in each screen. If the server's page size changes, every screen has to be found and edited by hand. The page-size threshold should be defined once and shared.

Today MaterialActivity turns load-more on when getPromotionList() returns 20 or more items and off otherwise. MainFragment, PraiseActivity, MessageBoardActivity, ExceptionalActivity, ShopListActivity, FocusFansActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity and FreezePointDetailActivity make the same check against their own hard-coded 20. That number is really the server's page size, so any change to it means editing every copy, and missing one would quietly stop that screen's pagination early or let it run late. I'll add a DEFAULT_PAGE_SIZE constant in BranetorHttpConfig and use it in every one of these comparisons.

The constant has to stay at 20, and the comparison stays >=, so behaviour doesn't change: a 25-item page keeps load-more on, a 19-item page turns it off, and a failed request still leaves mCanLoading alone. The request code probably sends a page size too, so I should check where that value is set and whether it ought to use the same constant. A test should cover the exact boundary: 20 items enables load-more and 19 disables it.